Columns in the work list (Arbeitsliste) that a user has hidden via the stored presets still show up. The stored column settings carry the checkbox IDs, for example "chkNachname" or "chkLANR", while the set of displayed columns is keyed by the column IDs. Hiding a column in the presets therefore has no effect on which columns appear. The saved visibility should be honoured again, so that columns marked as not visible are really left out, for every column the presets can name.

When the controller applies the stored defaults, it walks over `voreinstellungen.getSpalten()` and, for each entry whose `isSichtbar()` is false, removes `einstellungenSpalte.getId()` from `spaltenAnzeigen`. That set holds column identifiers like `SPALTE_NACHNAME` or `SPALTE_LANR`. The IDs stored in the presets are probably the checkbox IDs instead ("chkNachname", "chkAuftragsnummerLabor" and so on). The remove call then matches nothing, and every column stays visible no matter what was saved.

I want to fix this where the lookup happens and leave the stored format alone. Existing presets already hold checkbox IDs, so changing what gets persisted would break them or need a migration. I will add a small static mapping from checkbox ID to column constant and use it in the removal loop. It covers all thirteen checkboxes, including `chkPAP` and `chkBenutzerfeld`, even though the comment says those two are never in this set; removing a missing entry is harmless. For unknown values the mapping passes the ID through unchanged. That covers presets that may already contain a column ID, and it keeps any future columns working. Null returns null, which matches what `remove` was given before. One pairing does not follow the naming pattern: "chkEinsenderkuerzel" maps to `SPALTE_EINSENDER`, and I need to check that.

I should also check whether other code reads `getId()` from these settings and assumes column IDs. A test should set up presets with, say, "chkVorname" and "chkLANR" hidden, then assert that those columns are missing from the displayed set and the others remain. It should also confirm that an unknown or already-column-style ID still gets removed by passing through as-is.